The community "find" feed calls CommonUtil helpers under names that no longer match what CommonUtil provides. The same mismatch shows up in the share screen. The pagination calls need to line up with the current helper API, so the module compiles and the feed still turns load-more on or off correctly.

AiCommunityChildFindFragment toggles the refresh layout's load-more state in two places. After a load-more page it passes the returned page size and limit, and the comment notes that the page size, not the total, is what gets compared. After a refresh it passes mList.size and limit. Both calls go to CommonUtil.updateLoadMoreState, but the helper is probably exposed as isLoadMore now. ShareCommunityActivity shows the same kind of drift: getModelIcon becomes modelFactory, getModelDescribeName becomes modelDescribeName, NetCallback becomes a class instantiation, and setOnClick2 becomes setOnRight. I could add an alias with the old name in CommonUtil, but that keeps two names around, so I'll rename the call sites to match the existing helper.

The arguments stay exactly as they are, so the page-size versus total-size distinction is unchanged. I still need to check that isLoadMore takes the same parameters in the same order. A test should confirm that a page shorter than limit disables load-more after both a load-more and a refresh.